ShowcaseStateListener still calls names that other classes have since renamed. It uses the model's size(), the owner's state field and the MediaEvents key constant. The listener should compile again and keep working against the current model API, drawer state field and action constants, with its arrow and key behaviour unchanged.

Right now onOpen enables the showcase arrows only when the item list's model holds more than one entry. It turns them off otherwise. onKey forwards a KEY_PRESS to MediaController only while the owner is in state 4. The logic is fine. The problem is the names. Neighbouring code has moved to new names: StateListener now reads session.currentState and dispatches Action.KEY_PRESS. The state-machine callers use the Action constants. So this class's references to getModel().size(), owner.state and MediaEvents.KEY_PRESS no longer line up.

I keep the edit narrow. I swap in count(), currentState and Action.KEY_PRESS and leave the conditions alone: "> 1" and "== 4" stay exactly as they are. I still need to check that count() on the model returns the same element count size() did, so the one-item case still hides the arrows. I also need to check that currentState is reachable from this package. A test should cover three things: zero or one item disables the arrows, two items enable them, and a key outside state 4 dispatches nothing.